The crash monitor's process-track code needs to read a track file only from a given byte position onward, keeping each non-empty line as a JSON array entry. It also needs to close streams without errors escaping. Today FileUtils can only read a whole file.

Right now FileUtils has one readJsonArray. It walks the whole file with forEachLine and puts every non-empty line into a JSONArray. The crash monitor code in NpthUtils now takes its FileUtils from app.metrics, so that object has to offer what the callers there need. One need is reading just the tail of a track file past an offset they already hold. I plan an overload that takes the file and an offset. It will seek with RandomAccessFile, read the remaining bytes in one go, split them with lineSequence and skip empty lines, matching the existing version. A first line cut by the offset is kept as it is and not dropped, and the doc comment will say so.

I also add closeQuietly, which ignores a null argument and swallows any exception from close. There are some edge cases. The buffer size is length minus offset cast to Int, so an offset past the end gives a negative size and fails. A very large tail would overflow that Int. The bytes are decoded as UTF-8. A test should pin down four things: an offset of zero matches the whole-file result, an offset in mid-line keeps the fragment, empty lines are skipped, and an offset equal to the length gives an empty array.